The recommend grid item binding for the order module still refers to its views by their old, terse ids: lay, sellOut, title, oldPrice and mPrice. The item layout and the other order bindings are moving to descriptive names such as rootLayout, titleText and priceText. This binding has to follow that, or the generated fields no longer match the layout and the module stops compiling. What is wanted is a grid item that behaves exactly as before: same click handling, image, sold-out badge, texts and underlined market price, with only the view names brought in line.

Right now the binding implementation clears the tags on lay, image, sellOut, the CardView root, title, oldPrice and mPrice in its constructor. In executeBindings it formats the market price through the resources of oldPrice using R.string.order_market_price_format. The click command goes to lay when bit 0x6 is dirty. When bit 0x7 is dirty it loads the image, sets sellOut's visibility and sets the three texts. Only under 0x4, a full refresh, does it call setBottomLine on oldPrice.

What forces the work is that the view ids are being renamed. The other bindings in the module are moving to names like rootLayout, titleText, priceText and actionButton. This grid item binding reads fields of its abstract base class, and those fields are generated from the layout ids. Once the layout uses rootLayout, badgeImage, titleText, oldPriceText and priceText, every reference to lay, sellOut, title, oldPrice and mPrice breaks. I could keep the old ids in the layout, but then this item would stay out of step with the rest of the rename. So I rename the references in place: rootLayout, badgeImage, titleText, oldPriceText and priceText.

The logic has to stay exactly as it is, because only the names change. The dirty-flag masks 0x4, 0x6 and 0x7 stay as they are. The sold-out test stays a strict comparison with 1, so 0 or 2 still give GONE. The market-price format still runs when the bean is null and receives a null price. A null view model still passes a null command to onClickCommand on the root layout. The last argument to onClickCommand stays false. The setImageUri call on image keeps its arguments. setBottomLine still gets null and true, now on oldPriceText.

Other places must agree. The item layout needs the new ids. The abstract OrderRecommendGridItemBinding needs matching field names and constructor order; I should check how it assigns those fields, since the Impl only clears their tags. Any adapter, fragment or activity that touches binding.lay, binding.mPrice and the rest needs updating, and I still need to search for those. The sibling bindings that are changing together, such as the shopping car item and fragment layouts, are probably being renamed the same way in their own files.

For testing, I would bind a goods bean with isSellOut equal to 1 and check the badge is visible, then 0 and 2 and check it is gone. The title and price text should come out unchanged. The old price text should show the formatted market price and the strike-through bottom line after the first full refresh. A click on the root layout should fire the onItemClick command.